Two routes are missing from the route table, so the router cannot resolve them. One is a service route under the "dc" module, implemented by DcServiceImpl in com.gs.android.dc. The other is the Google Pay activity route at "/pay/GPayActivity", which points to the GPayActivity class in the googlepaylib package. Because neither is registered, lookups for the DC service and navigation into the Google Pay screen fail. Both routes need to resolve to their implementation classes like every other registered module.

RouteTable keeps a static ROUTES map from path strings to fully qualified class names. Services are grouped in one block and activities in another, and each block reads in alphabetical order by path. Lookups probably go through this map by path, so any module whose path has no entry cannot be reached. The DC service module and the Google Pay activity exist, or are being added, but have no entries here. That is the gap. I will add "/dc/service" to the service block, between the cloudStorage and emailOrTelLogin entries. I will add "/pay/GPayActivity" to the activity block, between loginRecord and pushauthlib. This keeps the alphabetical order.

I am not adding a separate registration mechanism for these modules, because the table is the single place where routes are declared. Following it keeps things consistent. The "/dc/service" path is shaped differently from the other service paths, which usually end in a named service. I will keep it as given, since callers will use that exact string. The class names are strings, so nothing checks them at compile time. I still need to confirm that com.gs.android.dc.DcServiceImpl and com.gs.android.googlepaylib.GPayActivity exist under exactly those names. The activity probably also has to be declared in its module's manifest. A test should resolve both paths through the router and check that it returns the expected class names. It should also check that the existing entries remain intact.